When an OutputStreamWriter is built from a file path, the file gets opened before the encoding name is checked. If wrapping then fails, for example because the encoding is unknown, a FileNotFoundException is thrown but the opened file handle is never released. That leaks a descriptor and can keep the file locked. Failed construction should release the handle and still throw the same exception.

Both overloads of createLanguageTextWriter open a java.io.FileOutputStream on the path (which empties the file when append is false). They then wrap it in a java.io.OutputStreamWriter using encoding.getName() and finally in a BufferedWriter, with or without bufferSize. Any exception is turned into a FileNotFoundException. The stream is a local inside the try block, so the catch block cannot reach it, and it is left open whenever a later step throws. That happens with an unsupported encoding name, and probably with a non-positive bufferSize in the second overload.

I'll move the stream declaration above the try, initialised to null, and close it in the catch before rethrowing. It stays null if the FileOutputStream constructor itself failed. A small static helper that ignores a null argument and swallows close errors fits better than a nested try in each catch, and it keeps the original exception and message unchanged. I won't use try-with-resources because the stream has to stay open on success. The comment about the file being emptied before the encoding check still holds, since that ordering stays the same. A test should use an unknown encoding and a zero buffer size, and then check that the file can be deleted or reopened afterwards.